The test that taps the privacy and feedback entries on the personal screen only checks that the web view loads some page under the bundled assets. That means swapping the two pages, or pointing both at one file, would still pass. Each entry should be pinned to its own page.

Right now privacyAndFeedbackShowPagesShippedInAssets loops over R.id.iv2 and R.id.iv3. For each one it taps the view in PersonalActivity and builds BaseWebviewActivity from the resulting intent. It then reads the last URL loaded into the WebView and asserts only that the URL starts with "file:///android_asset/". After that it opens the asset and checks that it is not empty. That proves some shipped page is shown, but it does not check which one. A mix-up between privacy and feedback would go unnoticed.

I'll pair each id with the page I expect from it: iv2 with privacy.html and iv3 with feedback.html. I'll use two parallel arrays indexed together rather than a map, which keeps the order explicit. The prefix check then becomes an exact assertEquals against "file:///android_asset/" plus the page name, and failures will show both URLs. The asset-open check stays as it is, so the named files must really exist in assets. I'm assuming the mapping matches what PersonalActivity actually does today; that still needs a look before I settle it.